The toolbar title on the main screen does not always match the screen being shown. Opening the record or developer screen sets the right title, and pressing Back fixes it up. But after the activity is recreated (for example on rotation, or when the app is restored) the title falls back to the settings title even when the record or developer screen is still on top. Any other way of popping the back stack can leave it stale too. The title should always name the visible screen.

Right now onCreate always sets the title to R.string.title_settings. The screen-opening method replaces the content fragment, adds it to the back stack under its tag, and sets the title from titleOf(tag). An override of onBackPressed calls super and then reads the top back-stack entry's name to reset the title. So the title is only updated at those two points. On recreation the fragment manager restores the back stack, and the record fragment comes back on top, but onCreate puts the settings title over it. Any back-stack pop that does not go through onBackPressed probably also misses the update.

The back stack is already the source of truth, because each entry is named by its screen's tag. So I'll move the "read the top entry and set the title" logic into one instance method, showTitle. I'll register it with addOnBackStackChangedListener in onCreate and also call it once there directly. That one listener covers Back, programmatic pops, and forward navigation after the commit runs. That lets me drop both the setTitle in the opening method and the onBackPressed override. I'll fold titleOf into it as well. An empty back stack maps to TAG_SETTINGS, and any unrecognised tag still falls back to the settings title. The listener is registered on the activity's own fragment manager, so it goes away with the activity.

The existing launcher test should pin the restore case. It builds the activity through an ActivityController, opens the record screen, calls recreate, idles the main looper, and asserts that the action bar title is "Record message". After that it continues to the developer screen as before.